UniformLocations hands out a background colour location, a position location and an mvp location that are always -1, so whatever the playback renderer writes to them is silently ignored. It should expose only locations that are actually looked up, so these no-op writes cannot hide behind it.

Today colorLocation is a lazy that always yields -1, and getPositionLocation and getMvpLocation both return -1. According to the comment beside them, PlaybackRenderer draws the background sprite with these. Because -1 is GL's "not found" location, the colour and matrix writes do nothing. Using -1 as a vertex attribute index is probably worse than a no-op, since GL rejects negative attribute indices. The real cause is that no lookup for these names is known. The other members each use a UniformLocationLookup with a fixed index, and these three have none.

I could pick lookup indices for them, but nothing in the class tells me which slot each name sits in. Guessing would likely bind the background to an unrelated uniform, which is harder to spot than a missing member. So I am dropping all three. Every caller then fails to compile instead of quietly writing nowhere. PlaybackRenderer's background drawing still needs a look so it stops referencing them. A test should check that the background is still drawn correctly without these locations.